When the language preference is "System" and the app restores the device language captured at startup, it afterwards acts as if the user had picked that language explicitly. Later changes to the device language are then probably overridden. "System" should keep following the device language.

Right now, when pref_language is "System", the code swaps in sDefaultSystemLocaleLanguage. If that differs from config.locale's language, it builds a new Locale, records sProgramLocaleLanguage, applies it via updateConfiguration and calls setPluralsRule(). The restore itself is correct. The problem is that the `locale` field stays set afterwards. I expect other code, probably the configuration-change handling, reads a non-null `locale` as "the user forced this language". That would pin the startup language over later system changes. I still need to check those readers.

I'll remember whether the preference was "System" before lang is overwritten, because after the swap that fact is lost. Once the configuration and plurals rule are applied, I'll reset `locale` to null in that case. I won't skip the restore branch, since the current language still needs fixing. I also won't leave the field set and special-case "System" at every place that reads it. An explicitly chosen language keeps its `locale` exactly as today. A test should pin down three things. With "System" and a differing current language, the startup language gets applied and `locale` ends up null. With an explicit language, `locale` stays set. With matching languages, the else branch still copies country and language from config.locale.